Component getter ops 1612 and 1614 read `color2` and `modelTransparent`. The new setter ops write `fillColor` and `transparent`, so a value a script sets is not what it reads back. The getters should return the same values the setters write, and the unused duplicate fields should go.

In the ColorPalette dispatch, opcode 1612 pushes `w.color2` and 1614 pushes `w.modelTransparent ? 1 : 0`. The setter side, StringOps, is getting real handlers: 1112 will assign `widget.fillColor` and 1114 (the default branch) `widget.transparent = value == 1`. Nothing there touches `color2` or `modelTransparent`. Unless the getters change too, a script that sets the fill colour or transparency and reads it back gets a stale field. I'm dropping `color2` and `modelTransparent` from Widget, because two fields for one property invite this drift. Keeping them in sync on write would be the other option, but it keeps the duplication.

Removing the fields means every other reference must be found and repointed. Probably the if1/if3 decoders or the renderer read them, and that still needs a look. The 1614 boolean should still push 1 or 0. A test should set 1112/1114 through StringOps and read back via 1612/1614, including the 2100-range form that pops a component id first.